RefillByBalanceFragment no longer compiles. Its calls to RefillNavigation.ToPickCard and ConfirmLauncher still pass the result key under its old argument name, and those constructors no longer accept that name. The fragment has to build again, and the card picker and the confirm dialog must still use REFILL_BY_BALANCE_TAG as their key.

The fragment passes REFILL_BY_BALANCE_TAG as `resultKey` when it builds RefillNavigation.ToPickCard and ConfirmLauncher. The parameter names on these types are being changed across the module, and ServiceRefillViewModel is being moved to `requestKey` for ConfirmLauncher too. So this named argument no longer matches and the file fails to compile. The fix is to rename the argument to `requestKey` at both call sites and keep the same constant, so that whatever listens on REFILL_BY_BALANCE_TAG still gets the picked card and the confirmation result.

I don't want to add a deprecated alias on the launcher types. Every caller is being renamed at once, and an alias would leave two names for one concept. I need to check that ToPickCard's parameter really is `requestKey` now and that `cards` and `confirmationData` are unchanged. A successful build confirms the fix. A test that opens the picker and the confirm dialog should show the result arriving under REFILL_BY_BALANCE_TAG.